The battle screen's content lambda still checks feedback results against the old standalone success type. The success case is now modelled as a nested case of the bug-report state. This lambda needs to recognise that case again, so the dialog button hides once a report succeeds.

In ContentLambda, when the composer is not skipping, the code draws the dialog-styled button through ActionButtons.button with PetStyles.dialogStyle. It does this only when z is false and the FeedbackResult in obj3 is not a FeedbackSuccess. The success result now probably lives as Success inside BugReportState, and the top-level FeedbackSuccess class is probably gone. The stale import and instanceof would then either fail to compile or never match, and the button would show even after a successful report.

The fix is to import BugReportState instead of FeedbackSuccess and test obj3 against BugReportState.Success. Everything else stays as it is: the cast to FeedbackResult, the skip logic and the button arguments. I still need to check that BugReportState.Success is actually a subtype of FeedbackResult, so the cast and the instanceof stay valid. A test should confirm that the button is drawn for a non-success result when z is false, and is absent after a success.